The donation record screen crashes whenever a record comes back with more exposure photos than there are exposure image slots. The screen should load without crashing and show as many photos as it has slots for, dropping any extras quietly.

In the two places that fill the exposure section of the donation record screen, the loop runs over every entry in photoModels. Each pass calls exposureIvList.get(i) to pick the matching ImageView. The comment says there are three exposure image views. photoModels comes from the server and has no such limit, so a fourth photo makes get(i) throw an IndexOutOfBoundsException and the activity crashes. The only fix I need is to stop the loop at whichever list is shorter. I'll add a second condition, i < exposureIvList.size(), to both loops.

I'm not truncating photoModels or adding more image views. Cutting the list would change data that other code may read, and adding views would mean changing the layout. Neither is needed just to stop the crash.

If there are fewer photos than views, the loop still stops at photoModels.size() exactly as it does now, so any unused views are left alone. The fix belongs in both branches, since they contain the same loop.

A test should feed in more photos than views and check that there is no crash and that only the first views get images. It should also feed in fewer photos and check that the behaviour is unchanged.